The department performance-review screens carry confusing local names. In one place a field holding the department name is called typeName, and elsewhere there are vague names like date1. Each response handler also builds an empty ArrayList that is thrown away on the next line. The cleanup should make these names say what they hold and drop the wasted allocation, without changing behaviour, so the code is easier to maintain.

In this activity the field typeName is filled from the intent extra "departName", so the name misleads anyone reading the title-setting code. I'll rename it to departName so it matches the extra key. In the month picker's onTimeSelect, date1 is really the current time, and the code compares it with the chosen month. The check is betTime = now − picked, and it rejects when betTime < 0. Calling it now makes that check read plainly. The comparison, the log text and the reject path stay exactly as they are. The label and yearMonth are left alone and no request goes out. I'm renaming only, not changing any logic.

In the "200" branch, result is set to a new ArrayList and then straight away reassigned to the cast of departmentyejiBean.result. The first allocation does nothing, so I'll delete it. The cast stays, which means the parsed list must still be an ArrayList, just as before. The same pattern shows up in the sibling activities (DepartmentDetailActivity, YJ_XiaofeiDetailActivity), so I'm cleaning those in step. I also need to check that no other code in this class reads typeName. Nothing here should change how the screen behaves. A test would assert that the title still shows the passed departName, that a future month is still rejected with nothing sent, and that a valid response still fills the list.